The GraphQL adapter for UpdateMomentsSettingsInput is written against opaque, single-letter names (e, b, I0, S0, c_2, i_2, d_2, e_2), so nobody can tell what it reads or writes without tracing those types. The sibling adapters are being moved onto the named Apollo API. This one should match them: read the "id" field from JSON and write it back, behaving exactly as it does today.

Today IdOnlyAdapter2 reads with e(reader, customScalarAdapters). It loops on reader.I0(RESPONSE_NAMES), stores index 0 through c_2.a.e as the id, and breaks on any other result. It then returns UpdateMomentsSettingsInput(id = id!!), so a missing id throws. Writing goes through b: S0("id") emits the name and c_2.a.b emits the value. These names are unclear. They map one to one onto Apollo's JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, and the overrides become fromJson and toJson, with selectName and name as the reader and writer calls. The sibling adapters (StatusAdapter, SimpleIdAdapter, WinningVariantAdapter, IdAdapter, ContentIdAdapter) get the same treatment, so I'm keeping this one identical in shape rather than inventing a different style.

Behaviour stays the same. The loop still ends on the first non-"id" key, the id!! throw on a missing id stays, no format check is added, and the writer still emits only the name and the string. The supertype is still the fully qualified hh.a. IdAdapter and ContentIdAdapter now extend Adapter instead, so I need to check that hh.a declares fromJson and toJson, or the overrides won't compile. A test should round-trip an object holding only an id. It should also confirm that a missing id still fails, and that reading stops at an unknown key.